The form input binding exposes its text field under a different name from the one that code using the shared input layout expects. Callers need the edit text reachable through a short, consistent field name so screens built on this layout can read and set the input directly.

FormInputBinding is a LayoutBinding over a LinearLayout root. It holds public final references to a TextInputEditText, a TextInputLayout, leading and trailing ImageViews, two RelativeLayouts and two TextViews, all assigned in the private constructor. The edit text is currently published as inputText. Callers probably expect it as et, the short naming other bindings lean toward, such as etMobileNumber and etUnitNumber in the edit-profile binding. That binding is also narrowing those fields to TextInputEditText, so the material field type lines up across screens. I am renaming only the public field and leaving the constructor parameter named inputText. The constructor is private, so its parameter name has no effect on callers. I am not adding an alias, because two public fields pointing at the same view would be confusing.

Every reference to inputText on this binding still needs to be found and updated, and probably any view-lookup wiring that reads fields by name should be checked too. A test should inflate the layout and check that et is non-null and is the same instance as the edit text inside inputLayout.